At startup the reply cache is handed to two separate holders, one read by the backend calls and one by the Weibo calls, and both must be kept pointing at the same object. That duplication is easy to break and forces a test just to check that they match. The wanted outcome is a single place that holds the reply cache, which both the backend and the Weibo calls read, set once at startup.

Right now domySomething builds one CacheGetData from getSDPath() and WelcomeActivity.maxSizeInMb, stores it in a local, and passes it to both ISCacheGetDataFromRaltenex.setCache and ISCacheGetDataFromSina.setCache. The two holders only agree because this method happens to set both from the same instance, and the welcome test pins that with assertSame. I want one holder. I keep ISCacheGetDataFromSina, since the Weibo side already reads from it, and make it the single source that the backend calls read too. Then startup just passes the new CacheGetData straight to ISCacheGetDataFromSina.setCache, and the local and the import of the other holder go. I could keep both holders and tighten the sync instead, but that keeps the very duplication that causes the problem.

The risk is any code that still reads ISCacheGetDataFromRaltenex.getCache. Once startup stops setting it, such a caller would probably see no cache, so every backend reader still needs a look and has to be pointed at ISCacheGetDataFromSina. In the welcome test, the assertSame between the two holders no longer makes sense. I replace it with a check that ISCacheGetDataFromSina.getCache() is a CacheGetData, which also covers the old non-null check, and keep the rest of the happy-path checks as they are.